The favorites reorder list no longer lines up with the shared reorder helpers it calls. Their parameter names have been changed, so this list's call sites fail to compile. Both D-pad reordering and drag reordering of favorites need to keep working exactly as before.

FavoriteItemsReorderList calls two shared helpers. It passes the D-pad handler to appTvDirectionalEditor as onKeyDown. That lambda turns Key.DirectionUp and its siblings into a target index. It calls applyReorderSwapMutation with fromIndex, deltaY and itemHeightFallback. The helper now takes startIndex, startOffset and itemHeightPx. The old name itemHeightFallback was misleading anyway. It supplies the measured height from itemHeights, and the real fallback is the helper's own fallbackHeightPx, which defaults to 80. The directional editor probably now names its callback onDirection. I'll confirm that in its declaration before renaming.

The fix is to rename the arguments only. The lambda bodies, the accumulatedDeltaY bookkeeping and the header offset on the visible index stay the same. A missing height still returns null, so the helper falls back as before. The helper's result type dropped its type parameter. The code here reads only remainingAccumulatedDeltaY and currentIndex, so nothing else changes. Other callers of both helpers probably need the same renames. Tests should check three things. Dragging past an item's height swaps it. An out-of-range start index reports moved as false. Up and down keys move the item by one.